The polling thread in ToolStatus is held in a field named just `t`. The name says nothing about its role, and it is easy to mix up with the separate `beeper` thread, especially in stopComm, where both get interrupted. The field should have a name that describes what the thread does, and the panel's behaviour must not change.

ToolStatus starts a thread that loops until stopComm interrupts it. On each tick it calls SwingUtilities.invokeAndWait to refresh the panel, then sleeps for threadSleep milliseconds: 50 by default, 1000 for a mini panel. stopComm sets commOKLostStop to 2, repaints, interrupts that thread if it is non-null, and then interrupts beeper. The thread's only handle is a field called `t`. Beside `beeper`, that single letter makes stopComm harder to read than it needs to be. A comment is not enough, because every use site would still read as `t`.

I'll rename the field to `poller`, since the thread polls the panel for status. The rename touches four places: the declaration, the assignment of the new Thread, the start call, and the null check and interrupt in stopComm. Nothing else changes. The null guard stays, and so does the order of interrupts, poller first and then beeper. The field is private, so other classes should not depend on the name, but I still need a quick search for any other reference to `t` in the class. No new test is needed. An existing check that stopComm halts polling, if there is one, should still pass.